Several view models expose their one-shot event streams through a separate `LiveEvent` type, imported from two different packages (`app.event` in one place, `event` in others). The public `events` property should be typed as the standard `LiveData`. Consumers would then depend only on the standard lifecycle API, and the inconsistent imports go away.

In `CollinsMiniEssayComposeViewModel`, `_events` is a `SingleLiveEvent<Event2>`, but the public `events` getter is declared as `LiveEvent<Event2>`. The same pattern appears in `CollinsPhotoCaptionViewModel` and `MiniEssayPromptPickerViewModel`, and those two import `event.LiveEvent` rather than `app.event.LiveEvent`. I want every view model to expose `LiveData<...>` instead. The backing field stays a `SingleLiveEvent`, so each event should still reach only one observer.

I'm widening the declared type rather than introducing a shared alias or fixing the import paths, because `LiveData` is the type every observer actually needs. I am assuming `SingleLiveEvent` is a `LiveData` subtype, which the getter's assignment relies on; I'll confirm that before compiling. I'll drop the `LiveEvent` imports. `LiveData` appears to be imported already, since `viewState` uses it. Callers may use something `LiveEvent`-specific, so I still need to check fragments and tests that observe `events`. A test should confirm that an event posted once is delivered to a single observer through the `LiveData`-typed property.